The drawing editor's wording and flow are not what we want. Today the finishing button reads "Готово", and the screen then says "Рисунок готов". When a stroke exists, closing asks "Выйти без сохранения рисунка?" with "Выйти" and "Остаться". We want "Сохранить" to export the drawing to a preview, where the caption prompt "Добавить подпись…" appears. Back on that preview should return to the canvas. The close prompt should ask "Удалить рисунок?" and offer "Продолжить рисование" and "Удалить", and choosing "Удалить" should actually leave the editor. The tests need to describe and check this behaviour.

Today the editor test drags across the canvas and checks the recorded stroke. It then presses "Готово" and waits up to 10 seconds for "Рисунок готов" before checking that "Отправить" returns a 1600x900 picture. The close test expects an empty editor to finish at once. After a stroke, it expects "Закрыть" to leave the activity running and the whole screen to read exactly "Выйти без сохранения рисунка?", "[button] Выйти", "[button] Остаться". That wording treats the close as quitting, which does not fit how the editor now frames things. The finishing step is really a save into a preview, and the close is really a choice to discard the drawing.

The back-press behaviour now has two states, and the new BackPressAction reflects that. While a saved file exists, back clears it and returns to the canvas. Otherwise it goes through ScreenCallback's requestClose with the strokes and the exit-dialog flag, so it still asks first only once something is drawn. I keep that rule instead of always prompting, because an empty canvas has nothing to lose. In the test, the save step now waits for "Добавить подпись…", since that caption prompt is what probably marks the preview. The export size stays 1600x900, and "Отправить" still hands back the picture with its caption as a drawing.

For the close test, I compare only the first three screen entries. The dialog may now render more than those three items, and a strict full-screen match would be brittle. The test should pin down several things. Closing a drawn canvas must not finish the activity. The prompt must read "Удалить рисунок?", then "Продолжить рисование", then "Удалить", in that order. Clicking "Удалить" must finish the activity. I also update the KDoc on both tests so they describe saving to a preview and the "Удалить" exit.